When the phone has no connection, or the server is unreachable, the feedback screen's requests fail silently. The user taps submit and gets no response at all. It also fails silently if the reply is missing or is not valid JSON. The screen should tell the user there is a connection problem instead of doing nothing. The same should hold on the app's other request screens.

Right now each background task in FeedbackActivity catches the IOException from client.executeMethod, prints the stack trace, and carries on. returnCode stays 0, and method.getResponseBodyAsString() is still called on a method that never completed. So when the send fails, whatever comes back is probably meaningless or null. Then, on the UI thread, the result is parsed into a JSONObject. The first task already catches Exception there, but the second catches only JSONException. Neither catch tells the user anything. A null result can throw something other than JSONException, and in the second task that would escape its catch.

My plan is to return null right away when executeMethod throws, so a failed request is never read further. Both result handlers will then catch Exception and call ShowMessage(Utility.str_internet). A null result or bad JSON therefore gives the same connection message as a network failure. I'd rather not add a separate null check in each handler, because the broad catch covers null, malformed JSON and missing fields in one place. It also matches the handlers that already catch Exception. Once nothing catches JSONException, its import can go. UpdateProfile, RegisterActivity, Contactus, Profile, OtpActivity and the mobile-entry screen have the same pattern and need the same treatment. A test should force executeMethod to fail and check that the connection message appears. It should also feed a non-JSON body and check for the same message.